When an item from the server has a price (or an iron, dry, wash or qty value) that is not a number, such as an empty string, the product screen breaks. It should show the usual "no items" message instead. Failed or unparseable requests in the first fetch should also tell the user that something went wrong, not fail silently.

In Product, the item-list parsing has a catch for JSONException. That catch swaps visibility between the message view `p` and the checkout button. The numeric fields are probably parsed with something like Double.valueOf or Integer.parseInt, which throws NumberFormatException on an empty or non-numeric string. That exception is not caught, so the handler never runs. I widen the catch to `JSONException | NumberFormatException`. Routing it through the existing fallback is better than checking each field before parsing, because the screen already has one state for "data unusable," and this exception means the same thing. I update the comment to list the fields.

The earlier request in this class also fails quietly: its JSONException catch only prints the stack trace, and its onErrorResponse is empty. I add a short "Some Error Occured" toast to both, matching the other screens being updated the same way. Toast needs an import. A test should set an item's price to "" and check that view `p` becomes visible.